The server settings file can't configure the JAXP XML factories. Today a javax.xml.* entry in ibase.properties, or in the file named by "ibase.settings", is read but never takes effect. Such entries should become system properties when startup finishes, unless the JVM already sets them, so the XML implementation can be chosen in one place.

CommonConstants loads SETTINGS once in its static initializer. It reads ibase.properties from the class path, and the "ibase.settings" file over it when that file is given. Any failure is rethrown as ExceptionInInitializerError. After that it resolves paths such as JBOSSHOME and APPLICATION_CONTEXT. Settings stay private to the class and go through getProperty. JAXP lookups such as javax.xml.parsers.DocumentBuilderFactory consult system properties, not these settings, so a javax.xml.* entry in the settings does nothing.

Right after loading, I'll go through SETTINGS.stringPropertyNames(). That set includes entries from both files. For each key starting with "javax.xml." I'll call System.setProperty, reading the value through getProperty(key, "") so that any processing getProperty applies still happens. I skip keys where System.getProperty is non-null, so a -D on the command line still wins. I do this once in the static block instead of at each parser call site, because the factories are looked up in many places. A test should check that a javax.xml.* setting becomes a system property and that an existing system property is left unchanged.